Composable code across the UI layer builds its modifier chains from an unclear static field, `g15.a`, used as the empty starting modifier. Readers have to guess what it is. These call sites should read as the standard empty Compose modifier, so the code is easier to follow and maintain. Behaviour must not change.

In this file, two composables start their modifier chains from `g15.a`. The grid drawing passes it into `k87.l(..., 280.0F)` before `li4.z` and `xa5.O`. The title row passes it to `k87.e(..., 1.0F)`. Elsewhere `g15.a` is used as the empty modifier: a comment in HearthChatComponents says adding it "leaves the chain as it was". So it is probably the same object as `Modifier.Companion`. I'll write `Modifier.Companion` directly at each use instead of keeping an alias or wrapping it in a helper, so readers see the familiar Compose idiom.

Kotlin callers in other files use the bare `Modifier`, and Java files need `import androidx.compose.ui.Modifier` where it is missing. This file already refers to `Modifier` as a type, so the import is probably present, but I should check. Comments that name `g15.a` should be reworded too. Any remaining uses of `g15.a` still need a look. Since nothing should change at runtime, a test should confirm that the grid and the title row lay out and draw the same as before.